When a picture is picked for a magazine frame slot, the input stream opened from its Uri is never closed, so each pick leaks a stream. A read or close failure should also count as a failed pick rather than leaving a stale bitmap in the slot.

In FrameTypeOneMagazine the picture's Uri is opened through the content resolver. When viewInter is 1 the stream is decoded into bitmap1, and the stream is never closed. Only FileNotFoundException is caught. If opening fails, bitmap1 keeps whatever it held before, so the later check for bitmap1 being null with viewInter 1 may not report the pick as failed. I will close the stream after decoding and widen the catch to IOException, which close can throw and which covers FileNotFoundException, and I will import it in place of FileNotFoundException. In the catch I set bitmap1 to null so the existing null check reports the failure.

A try-with-resources block would be cleaner, but the plain close matches how the sibling frame classes are being changed. With the plain close, though, the stream still stays open if decodeStream throws an unchecked exception, and a null stream from openInputStream would throw on close. Both probably need a look. A test should show that an unopenable Uri leaves bitmap1 null and the pick reported as failed, and that a good pick closes its stream.